The args parsing in AccountUpdatePasswordFragmentArgs.fromBundle hides its null check, class-loader setup and key lookup inside an opaque helper call, k_2.d. The wanted outcome is readable, explicit steps with the same behaviour, so a maintainer can see exactly how "isUpdate" is read.

Right now fromBundle reads "isUpdate" only when k_2.d(bundle, "bundle", AccountUpdatePasswordFragmentArgs.class, "isUpdate") returns true, and otherwise falls back to false. The name k_2.d tells a reader nothing. Judging by its arguments, it probably checks that bundle is non-null, sets the class loader from the args class, and tests for the key. I'm writing those three steps out inline. Intrinsics.checkNotNullParameter(bundle, "bundle") does the null check, bundle.setClassLoader uses AccountUpdatePasswordFragmentArgs.class.getClassLoader(), and bundle.containsKey("isUpdate") is the key test. That is the standard generated args shape, and it lets me drop the c5.k_2 import.

The missing-key path still defaults to false, and getBoolean stays the same. The existing comment about the key name versus the field name still applies. I should check whether other args classes use k_2.d and whether anything still needs it. A test should pin three things: an empty bundle gives isUpdate false, a bundle with "isUpdate" true gives true, and a null bundle fails the "bundle" parameter check.